SaleInfo's equals compares invoiceId and receiptNumber through a project-local Equality helper. Related value classes do the same, and one uses yet another helper. Equality checks should go through the standard Kotlin null-safe helper everywhere, so comparison behaviour is uniform and does not depend on a private utility.

SaleInfo.equals returns false for a different type, then compares invoiceId and then receiptNumber with Equality.areEqual, returning false at the first mismatch. The same pattern is spread across many classes, including CheckoutSnapshot, SortedName, ReceiptNumber and Percent, and RemovePaymentsOnValidationFailureCommand uses ObjectChecks.areEqual instead. Having more than one helper for the same null-safe equals makes the code inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I import it and swap each call in place, leaving the structure of every equals method alone.

I could delete the local helpers outright. I would rather first check whether anything else still calls them and leave that cleanup for later. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, which I take to be what the local helpers do, but I still need to confirm that. hashCode methods stay as they are. A test should show that two SaleInfo instances with equal invoiceId and receiptNumber are equal, and that a difference in either field makes them unequal.